In a video live room, a PK (two hosts matched against each other) shows nothing to the audience. When the match arrives and the score updates come in over the room's message channel, no score bar appears. Tapping a seat in the boss row under the video does not open the host's top fans. Viewers should see both hosts' points, with a bar whose home part grows with the home host's share. A seat tap should show who gave that host the most coins. The flow should also be covered by a test so it stays working.

Today `LiMeVideoFragment.initView` only does three things when video data is present: it sets `LiMeVideoDelegate.primaryRoomCallback`, binds the view model to `RoomStatusRegistry`, and calls `joinRoomV2`. Nothing registers `PkManager` on the event bus, so the room's PK messages never reach it. `PkManager` also has no listener to report points to, and the fragment's layout has no PK bar. The boss row gets no adapter either, so there is nothing to tap. `PkGiftRankClickListener` exists, but it implements `onPkGiftRankClicked` from `app.anchor.AnchorActionListener` and launches a `TopFanFetchCoroutine`. The row adapter probably calls a different callback, so I still need to check which interface `PkBossAdapter` actually drives.

The plan is to add a `PkBar` view to the video layout and its binding, backed by its own small layout with the first bar segment and two point labels. `PkBar` implements `VideoPKPlayerListener`. In `initView` I register `PkManager` with `EventBusHelper` and set `PkManager.pkListener` to `binding.pkBar`. I also give the boss row a `PkBossAdapter` with three placeholder seats (accountId -1) and a `PkGiftRankClickListener`. That listener moves to `listener.AnchorActionListener`'s `onItemClick` and fetches through `AwayTeamTopFanCoroutine` with the home player's room and host id. Letting `PkManager` push to a listener keeps the scoring logic in one place. The alternative is having the fragment parse PK messages itself, which would duplicate what `PkManager` already does.

In `onPointsChanged`, the first argument is treated as the home point and the second as the away point. The parameter names `oldPoint` and `newPoint` do not say that, so the naming is unclear and worth a comment. A null point counts as zero. The home width is the view's width times home over total, computed as a Long so large totals do not overflow. When both sides are zero it falls back to half the width. The change is animated from the current layout width (coerced to at least zero), so anything checking the width has to wait for the animation to finish. If the bar has not been laid out, its width is 0 and the target width is 0. `onPkReset` hides the bar. The click listener already skips the fan request when `matchData` is null, but it still tracks the click.

`PkManager` is a singleton, so PK state from one test would leak into the next. The test class's teardown therefore needs to call `PkManager.resetPk()` next to the existing delegate and RTM releases.

The test sets up two hosts, each with a video room (roomType 2), and a fan. Using the server's `recordGift`, the fan gives the home host 30 coins. A separate RTM client logs in as the host, joins the room channel, and records member joins. The test waits until the viewer has joined the channel and the video fragment is resumed. It then sends a type 11 match message naming both rooms and hosts, and waits for the bar to become visible. It measures and lays out the fragment root at 1000 by 1920 so the bar has a real width. Next it sends type 13 points of 120 and 40. It waits for the first segment to reach 750 (120 of 160) and checks the labels read "120" and "40".

Finally the test taps `layout2` of the first boss seat and waits for a `LiMeVideoPkContributionDialog` to show. It asserts that the last request to `URL_VIDEO_PK_TOP_FAN` carried the home host's id as `hostId`. It also asserts that the dialog's top entry shows "Xan Reed" with "30". It ends by logging the host's RTM client out.